The chat screens' outlined buttons and dialogs have no shared source for their styling or fixed wording. Each screen has to work out the outlined border and content colour roles, the dimmed look of a disabled outlined button, and the fixed Spanish texts of the report and delete-chat dialogs. We want one shared place for these so every screen looks and reads the same.

Today Material is an empty holder with only a private constructor, so nothing shared gives the outlined button its roles or the dialogs their slots. I'm putting the values on it directly. The roles are Outline for the border, Primary for the content, and OnSurface for disabled content at alpha 0.38F. The slots are "Reportar chat", "¿Borrar este chat?" and the phone-only deletion text. Each slot is a TwoArgFunction taking (composer, changed). A single private fixedText builder makes these, so the Texts.Text call and its 131070 defaults mask live in one spot and cannot drift between dialogs. I'm also adding two small helpers the call sites need. One is areEqual, which is Kotlin's null-safe ==. The other is readLocal, which reads a CompositionLocalKey from a LocalMap as a ValueProvider and falls back to its default.

The callers still need a look. The outlined button probably combines outlinedDisabledRole with ColorValue.withAlpha, and the dialogs probably take these slots. A test should pin down a few things. areEqual should treat two nulls as equal and null against non-null as unequal. readLocal should return the local's default when the map provides none. Each slot should emit exactly its fixed text.